The home journeys (video feed, recommend, live, life service, and commenting from the feed) are only checked at the view-model level. The video-feed check builds a list view-model and compares item ids, so nothing shows that the home screen a user opens actually plays, lists or counts the right things. I want these journeys driven through the real main screen, with a screenshot of each. Two likely faults should be fixed along the way: the page in view may not get its first load, and the comment header may drift from the server's count after comments are sent.

The current J21 test builds a `HomeVideoListViewModel`, calls `ensureLoaded`, waits for `hasLoaded`, and compares the item ids with the ten highest video ids in the server catalogue, sorted newest first. That shows the view-model fetches and orders correctly. It says nothing about whether `HomeFragment` opens on the video tab, whether a `FeedDetailFragment` inside `HomeVideoContainerFragment` plays that video, or whether the recommend, live and life-service tabs show anything at all. Those pages are where a user sees breakage, so I want the tests to start `MainActivity` under Robolectric with `App` as the application and native graphics, and to take a screenshot at each step through `Screens`.

I won't assert against the catalogue's ids. Each test publishes its own videos with descriptions it knows, through `publishVideoSuspend`. That way "newest" is simply the second of two publishes, and the check reads the description the detail page has resolved at position 0, not an id that depends on seed data. The recommend tab gets the same assertion, because it plays the same newest video. With this, the view-model import is no longer needed.

Reaching the home page needs some navigation. From the `NavHostFragment` I go to its primary navigation fragment, then to the pager page tagged "f0", then to its first child, which should be the `HomeFragment`. The main screen's teen-mode prompt has to be dismissed, as a new user would answer "not now". Tabs are found by their shown title inside `tabContainer`, not by a fixed index, because the life-service tab only exists when the served params offer it. For that reason the J62 test first waits until that tab appears. Clicks go through a debounce in `ClickUtils`, so I reset `lastClickTime` before each tap and then wait for the `ViewPager2`'s `currentItem` to match. A page counts as ready only once it is resumed and has a view.

The live tab has its own edge case: a viewer should see someone else's room. So one user creates the room, I set its status to `LIVING` on the server state, that user logs out, and a second user logs in before opening home. For J24 I open the comment panel from the feed page, send two comments through the IME send action, and wait for each to appear in `commentItems`. Then I check that the server stores exactly two and that the panel header equals the formatted `comment_list_header_comments` string for two.

That last check will probably fail as things stand. `FeedCommentViewModel` posts `commentCount + 1` on the `ContentEventBus` first and only increments `commentCount` after that. If the panel's own collector takes the broadcast number as the new count, the later increment lands on top of it and the header overshoots. The fix is to raise `commentCount` before broadcasting, so the broadcast carries the value the view-model already holds. `HomeFragment` also needs to make sure the page in view is initialized once it is laid out and resumed, the way the live tab already does with its list. Otherwise the first visible tab may never load when driven like this.

The tests should pin down four things: the tab each one opens on, the exact video description or room and tour title shown, the server's stored comment count, and the header text. Each `waitFor` except the one after a tab tap should be named so a timeout says which step stalled.